In MustBeMadeFromPublicImpl, some values read from maps that already hold strings are still cast to String. The casts do nothing except raise redundant-cast warnings and clutter the code. I want them gone, with the returned connection ID and the resource map values left exactly as they are.

The connection ID lookup reads "connectionPID" from connDetails and casts the result to String. When building resourceVsInstMap, the values for "type" and for the literal key "type.property[PublicResourceURI].value" are also cast. resourceMap is declared as Map<String, String>, so its get already returns String and those casts do nothing. connDetails is probably typed the same way. I need to check its declaration, because dropping the cast only compiles if get there also returns String. I am not widening the map types to Object or suppressing the warning. Both would hide the typing rather than rely on it, and the generics already say what these maps hold.

Behaviour should stay the same. A generic get hands back null for a missing key with or without a cast. So the documented case, where connId is null when the DAO reply has no "connectionPID" entry, still holds, and so does a missing PublicResourceURI value. A test should pin down three things: the connection ID comes back as given and as null when the entry is absent, and "type" and "relativePath" copy the DAO's values, including null.